In our Robolectric test host, activities that call finish() never get torn down. They stay resumed, so their onPause, onStop and onDestroy never run, and side effects tied to those callbacks go untested. Tests that finish one screen and go back to another get a state no device would have. Finished activities should be paused, stopped and destroyed while the host settles, as the system does.

Right now start builds a controller with Robolectric.buildActivity, calls setup(), keeps only the activity and drops the controller. settle loops until its deadline, idling the main looper and sleeping 15 ms on each pass. Robolectric does not drive the lifecycle by itself. Once the controller is gone, nothing can move a finished activity past resumed, so isFinishing() turns true and nothing follows it. To fix that I have to keep the controllers. I'll hold them in a static list and, on each settle pass after the looper idles, take out any whose activity is finishing and call pause().stop().destroy() on it. Doing this inside the idle loop means a finish() posted from a callback gets handled within the same settle.

The list is static, so it outlives a single test. Robolectric gives each test a fresh Application. I'll remember which app() the list belongs to and clear the list when that changes, so stale controllers from an earlier test are never touched. I'll remove entries through the iterator so the loop doesn't break while the list shrinks. A test should pin down that after an activity calls finish() and the host settles, its onDestroy has run, and that an activity that hasn't finished stays resumed.